The pause screens between exercises carry needless local copies of values the activity already holds. Before launching the detail screen they copy the exercise name, description, gif and video into final locals, with comments claiming these copies freeze the values. Text-to-speech calls and the timer resume do the same with one-off aliases. This noise makes the screens harder to read and suggests a snapshot behaviour that nobody relies on. The same pattern appears in several pause screens. I want the screens to read those values directly, and to behave exactly as they do now.

Right now, in onCreate, the info click listener doesn't use ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo directly. It uses final locals (titulo, desc, gif, video) copied from them just before the listener is built. It passes those to DetailActivityClases as the "titulo", "desc", "gif" and "video" extras. The comment above them says they fix the extras at their onCreate values. Elsewhere, each place that speaks through ttsManager.initQueue first copies ejercicioName or ejercicio0Name into a local called text. The resume handler copies timeRemaining into a long i before passing it to the new CountDownTimer.

None of these copies does any work. The anonymous listeners already read ejercicioName directly in the finish and skip paths, so that value can be reached from inner classes without a final copy. They are probably activity fields. The text and i aliases are read at the same moment the original would be, so using the original gives the same value. The only copy whose removal could change behaviour is the set of four extras. If any of those fields were reassigned after onCreate, the detail screen would get the new value instead of the onCreate one. Before I drop the copies, I need to check that nothing in this class writes to those four fields after they are first set. If nothing does, the comment describes a guarantee with nothing to guard against, and it should go along with the copies.

I am choosing to inline the values rather than keep the copies with a better comment. Keeping them would still tell the reader that a snapshot matters. Pulling the four extras into a shared helper would be a bigger change than this cleanup needs. I'll leave the "voz" preference checks, the isPaused/isCanceled handling and the target activities (MainActivity9, MainActivity10) as they are. I'll update the timer comment so it names timeRemaining instead of i.

The same pattern exists in the other pause screens, including Pause_4 and other variants of this class. Their copies use different names, such as titulo1, title, titulo_, and ejercicio_5 for the spoken text, plus remainingTime and time for the timer. Those screens need the same treatment so the pause screens stay alike, and each one needs the same check that the four exercise fields are not reassigned later.

A test should show that tapping info starts DetailActivityClases with all four extras equal to the current exercise's name, description, gif and video. It should show that resuming after a pause starts the countdown from the saved remaining time, not from the full duration. It should also show that, with "voz" enabled, finishing or skipping speaks ejercicioName and going back speaks ejercicio0Name, and that nothing is spoken when "voz" is disabled.